Only the family tests tap views the way a user could, and only because they pin a large phone screen. Every other backend test clicks views directly, even views scrolled off screen or not laid out. All tests should tap only what a user could reach, on the default screen, scrolling the view into sight first.

FamilyTest carries a static tapOnScreen helper. It settles the looper, reads the view's location in the window, and asserts the view is shown, taller than zero, and fully inside the root view's height before calling performClick. It passes only because the class pins @Config qualifiers for a 360x640dp xxhdpi phone, where the family list happens to fit. AccountTest, EducationTest, PersonalTest and AgricultureTest call performClick directly. They would click a submit button far below the fold, or a view with no layout, and still pass.

I'll move the helper into BackendTestBase so every test can use it. Before the position check it calls requestRectangleOnScreen over the view's own bounds and settles again. A parent ScrollView or RecyclerView then scrolls the view into the window, much as a user would scroll to it. The assertion message names the view so a failure says which tap was not reachable. Dropping the @Config override also means FamilyTest runs on the default screen. The scroll step should make the fixed size unnecessary. The other tests' click wrappers and direct clicks, including dialog buttons, should all switch to tapOnScreen, and the existing tests show whether each screen is reachable.